When a user's data is cleared on logout, the VK session should be ended through the VK SDK's own logout entry point rather than an unclearly named call. The device-cache drop should also complete before clearing is considered done, so no stale user state survives.

ClearUserDataUseCase resets state on logout. It sets the first-launch flag back to true, drops the user device cache, and signs out of third-party SDKs. In clearThirdPartySdks the VK sign-out is a call to d_2.j() from an unclearly named import, f.n.a.a.d_2. Nobody reading it can tell that it logs out of VK, and it would break quietly if that symbol changed. The plain fix is to import com.vk.api.sdk.VK and call VK.logout(). I keep it inside the existing try/catch that logs any Throwable through Timber, so a failing SDK still can't abort the rest of the cleanup.

The cache drop is the other half. Right now dropUserDeviceCache is invoked directly. I'm switching to invokeBlocking() on that dependency so this synchronous path waits for the drop to finish. The file already imports runBlocking, which suggests blocking is the accepted pattern here. I still need to check that dropUserDeviceCache actually exposes invokeBlocking, and adjust its type or its binding elsewhere if it doesn't. A test should pin down two things: clearing calls the cache drop and leaves first launch set to true, and an exception thrown from VK.logout is caught and logged rather than propagated.